The gift dialog listener for the collect tab reaches into HomeMineCollectFragment through a set of static accessor helpers. These include loadPackages, getGiftDialog, getSharedManager, and several differently named context getters (getCollectContext, getShareContext, getReportContext) that all stand for the same fragment context. That indirection makes the listener hard to read and keeps a pile of one-off static bridges alive on the fragment. The listener should talk to the fragment directly. Behaviour must stay exactly the same: the package request, dialog dismissal, the recharge check and the send-confirm flow.

Right now every action in GiftDialogListener goes through a static helper on HomeMineCollectFragment. onGetPackage calls loadPackages(fragment), and onChatClickListener dismisses getGiftDialog(fragment). onOperatorClickListener pulls a context from three differently named getters and reads the balance through getSharedManager(fragment). The recharge branch is taken only when bean.getCnt() is 0 or less and the price is strictly greater than the diamond balance. In that case the gift dialog is dismissed and the recharge screen opens. Otherwise the SendInteractiveGiftDialog is shown. That logic stays exactly as it is. Only how the listener reaches the fragment changes.

I'll call fragment.requestPackages(), fragment.giftDialog and fragment.sharedManager directly, and use fragment.getContext() wherever one of the context getters was used. Collapsing those getters to the single context is only correct if each of them really returned the fragment's context. I still need to check that before relying on it. The fields and requestPackages have to be reachable from this class. That probably means widening visibility on the fragment, the same way setupGiftRecycler is being made public and CollectAdapter is being switched to fragment.sharedManager. Once nothing calls the old static helpers, they can go. The sibling listener for the dynamic fragment gets the same treatment, so the two stay parallel.

A test should pin down the boundary cases. Count 0 with a price above the balance dismisses the dialog and opens recharge. Count 0 with a price equal to the balance goes on to send. A positive count sends whatever the balance is. It should also confirm that onGetPackage still triggers the package load and that onChatClickListener dismisses the dialog.